The two parsing methods in the job array event class that read a definition string such as "Type(name)" or "Type(name) op value" keep the positions of the parentheses in locals called offset1 and offset2. The names say nothing about what they hold, so a reader has to trace back to the indexOf calls to tell which is the '(' and which is the ')'. The two methods also locate the ')' differently, which makes this worse. The locals should have names that state what they hold, so the parsing logic is easier to follow and review. Parsing behaviour must stay exactly the same.

In initFromDefinition the code takes the first '(' with indexOf and the last ')' with lastIndexOf. Anything before the '(' becomes typestr, and everything strictly between the two parentheses becomes the arguments. The second method takes the first '(' and the first ')'. It rejects the definition when either is missing, when the ')' comes before the '(', or when the pair is empty. It then pulls out the type, the job array name and the trailing comparison. Both methods store these positions as offset1 and offset2. Those names carry no meaning, and because one method uses lastIndexOf and the other indexOf, a reader can easily mix up which offset is which, or what it points at.

I want to rename them to openParen and closeParen in both methods, and change nothing else. I considered extracting a shared helper that finds both positions. I decided against it because the two methods deliberately search for different ')' positions, and the comments already explain why. A shared helper would need a flag or would hide that difference. Keeping the searches inline and only renaming leaves the existing comments accurate and keeps each method's intent visible where it is used.

Every use has to move together: the declarations, the indexOf and lastIndexOf assignments, the substring calls for typestr, the arguments, m_jobArrName and theRest, and the guard that compares closeParen - openParen against 1. The +1 adjustments and the trim calls stay exactly as they are. The comment that mentions "the offset check above" can stay, since it still describes that guard correctly. The locals are not referenced outside these two methods, so no other code is affected.

The existing edge cases should behave the same afterwards. For the second method, a test should cover a definition with no '(' or no ')', a ')' before '(', "Done()" and "Done( )", which should all throw the no-name error. For initFromDefinition, a test should check that a name containing ')' still parses intact because it uses the last ')'. A normal "Done(name) op value" should still give the same name and remainder.